The custom switch view reads its four color attributes from the styled attribute array using hard-coded positions, and the comment warns that those positions follow the styleable's declaration order rather than the fields. If the attribute declaration is ever reordered or extended, the wrong colors get applied without any error. The colors should be read by attribute identity so that reordering cannot mix them up.

Right now the CustomSwitchViewJava constructor calls getColor with literal indices: 1 for thumbColor, 0 for checkColor, 2 for uncheckColor and 3 for uncheckedThumbColor. That is correct only while the order of attributes inside the styleable exactly matches those numbers. The code's own comment explains the trap, because the indices do not follow the field order. The build already generates an index constant for each attribute of the styleable. Reading colors through those constants ties each field to its attribute by name, and the mapping survives any reordering. I'll import com.ixlaren.downloadins.R so that obtainStyledAttributes and the index lookups can use the short name in place of the fully qualified one.

The white fallback and the recycle call stay as they are, so a switch with no attributes set still draws all white. I'll cut the comment down to the fallback note, since the ordering caveat no longer applies. I still need to confirm that the generated constants are named thumbColor, checkColor, uncheckColor and uncheckedThumbColor under CustomSwitchViewJava, or the constructor won't compile. A test should inflate the view with four distinct colors and check that each field receives its own color. It should ideally still pass after the attrs declaration is reordered.